When a player asks to watch a rewarded video and no ad has loaded, a failed load (for example with no network connection) sends no callback. The game keeps waiting and never learns the request failed. A load failure after a request should tell the game the video failed, exactly once. Tests should cover this.

In VideoAdChannel, playVideoAd starts a load with auto-show when no ad is ready. onRewardVideoAdLoadError only logs, so the game side never gets VideoFinishReturnfail. I'm making it call ShowVideoCallbackFail when bAutoShow is set. That way a plain background preload that fails stays silent, and a player's pending request gets its answer. Double-sending is a related issue. onAdError sends the fail callback, and the close that usually follows sends it again. I'm adding a bFailSent flag. onAdError sets it, the close checks it before sending, and playVideoAd resets it whenever a loaded ad is shown. Guarding in the close handler is simpler than suppressing the callback in onAdError, since the close is what ends the ad.

In AdsTest, I'm extending the existing video test. I take away the active network through the Robolectric ConnectivityManager shadow and call showVideoAd. Then I assert that exactly one more FAILED script ran. After that I restore the network. The later call made after finish() now expects a third FAILED entry.